The building stats API was renamed across the project, and this building stats table still calls the old names. These are the tile bonus lookup on HeroBonusMath and the attack check, damage, attack interval, damage-shape and production-speed lookups on BuildingStats. Until it calls the current methods, the table will not build with the rest of the code. The panel should keep showing the same stats it shows today for a selected building. Those stats are damage with the hero multiplier, attacks per second, damage type and barracks production speed as a percent. They are shown both when inspecting a building and when previewing an upgrade.

Today the constructor that takes a Building2 takes the tile's hero bonus from HeroBonusMath.getTileBonus and passes it on as the stat multiplier. The layout then gates the attack section on BuildingStats.canAttack. In that section it reads damage through BuildingStats.getDamage for the current, next and max level. It divides 1000 by BuildingStats.getAttackInterval(type, false) to get attacks per second. It passes BuildingStats.getDamageShape to damageTypeText. For barracks it shows 100 plus 100 times getProductionSpeedBonus as a percent. All of these names have changed in the shared stats and bonus classes, so this file is now out of step.

The sibling files show the mapping I should follow. In BuildingStatsTable, the value read as damage now goes through getSpeedBonus, and the hero bonus comes from HeroBonusMath.getHeroBonus. In BuildingSummaryRow, the defensive check is now isDefenseTowerWithCenter and the damage sum also uses getSpeedBonus. I will use the same calls here, so every panel reads a stat the same way. The names themselves are unclear for what they return. I won't rename or wrap them locally, because a private alias in this one class would only hide the mismatch from the other callers.

The remaining mappings are these. canAttack becomes isDefenseTowerWithCenter, getDamage becomes getSpeedBonus in all three bar values and both multiplied locals, and getDamageShape becomes getDefenseStats. getProductionSpeedBonus becomes getLevelValue for the three barracks values. getAttackInterval now takes only the type, so the false argument goes away. The existing comment notes that a zero interval makes the float division produce Infinity. That behaviour is not something I am changing. I just keep the division as it is.

Some things still need a look before I'm done. damageTypeText takes whatever getDamageShape returned. I have to confirm that getDefenseStats returns a type that helper accepts, or the call won't compile, and that it still yields the value the damage-type switch expects. I also need to confirm that the attack-target and other lines inside the gated block don't call further renamed methods. The same goes for the HP section above it. Other callers of the old BuildingStats names in files I'm not touching here probably need the same treatment, and a full build will list them.

One detail is worth keeping straight. The bar's first value is the raw stat for the current level. Only the non-upgrading branch applies the multiplier, through damageAtThisLevel and damageAtMaxLevel. I'm only swapping the lookups and not changing how the multiplier is applied. Whether that asymmetry is intended is a separate question from this rename.

For testing, I want the table built for a tower-type building, both with upgrading true and with upgrading false. The damage bar values should equal what the renamed lookup returns for the current, next and max levels. In the non-upgrading case, the second and third values should be scaled by getHeroBonus for the building's tile. The attacks-per-second label should read 1000 divided by the single-argument interval; for example, an interval of 500 should show 2 / second. A non-attacking type should skip the section. A barracks should show 100 plus 100 times getLevelValue at each level, so a value of 0.25 shows as 125.